From the download-choice screen a user picks a language and quality, then asks to download either one episode or a whole season of a serial. The serial download starter has nothing that starts these downloads. Both actions should queue the right videos with the chosen language and quality. They should also pick up availability from the serial's card, which is fetched first. Callers also need to know whether an episode already has a file in the offline catalog, so that a second download of the same episode can be avoided.

The class can already resolve an episode with getContent(seasonPos, pos). That method reads seasonPos as a rank in mResult.getSortedResultSeasons(), not as a map key, and returns null when an index is out of range. It holds mContentSafeRequestInteractor and mOfflineFilesInteractor, but nothing here turns a DownloadParameters into queued downloads. The season and episode paths both need the serial's card first, because the queued videos take their availability from it. I plan one private helper that builds ContentSafeRequestInteractor.Parameters from the content's id, isVideo and isFake and returns the card observable. The season and episode entry points then each flatMap that card into an existing callback, so the card request lives in one place.

The season path hands the callback the season's episodes, an empty list to collect into, seasonPos, and the chosen language name and code taken with ArrayUtils.get on selectedLang. It also passes the quality suffix, the season and the parameters, so that all episodes go to one downloadAll. The episode path resolves the episode through getContent, keeping the same rank semantics. It adds the season and episode counts from the content. The callback classes have unclear names, DownloadStartSerialInteractor$$ExternalSyntheticLambda6 and 7. I still need to check that their constructor argument order matches what I pass.

Edge cases: getContent returns null out of range, but getSortedResultSeasons().get(seasonPos) throws for a bad seasonPos. Callers therefore have to pass a valid rank. The offline-file lookup returns null for a null video rather than failing, and otherwise reads mOfflineCatalog by OfflineFile.getKey. Tests should pin down three things. With season keys {0, 3}, seasonPos 1 downloads the season stored under 3. The card request carries the serial's id and flags. A null video, or one not in the catalog, gives a null offline file.